The startup flow in ModelFlowHandler still depends on the old SharedPreferencesManager type from the prefs package. The project now uses SharedPrefsWrapper in app.util, and this handler has to work with it. Saving the notification preference, udid and ctid should behave exactly as before.

Right now the handler takes startupModel.preferences as a SharedPreferencesManager. It writes the receive-notification flag through that object's sharedPreferences field using a synchronous commit(), and it ignores the result. Then it returns the short-circuited && of putStringCommit for udid and ctid. The type of startupModel.preferences is probably moving to SharedPrefsWrapper in app.util. If so, this file has to follow: the import, the local variable's type, and the field name, which I expect to be preferences instead of sharedPreferences.

I'm keeping the logic as it is rather than folding the boolean write into a wrapper helper. That way the commit semantics stay the same and so does the returned value. I still need to confirm three things: SharedPrefsWrapper exposes a preferences field, it keeps putStringCommit, and the StartupModel field type has changed. A test should pin down that the flag is stored under key_is_receive_notification. It should also check that ctid is not written when the udid commit fails.